On the custom-line screen, picking the "my voted/enrolled lines" option does not give a signed-in user a list of only the lines they enrolled on. A user who enrolled on 燕郊 should see that line there and should not see 西二旗, which they never joined.

This test class already covers finding lines and enrolling on them; an earlier test checks by text that 燕郊 is absent from a screen. What nothing covers is the personal view. A signed-in user taps the custom entry on the first tab, reaches the custom-line screen and picks the option labelled by line_custom_title_mine_vote. That view should be filtered to the user's own enrollments. It probably needs the user's identity passed with the request, or the signed-in user's data read on the screen, and not the same full list used for browsing. Fixture data and backend stubs likely need a look so that 13800000000 is enrolled on 燕郊 only.

The test I'm writing signs in, switches the FragmentTabHost to tab 0, idles the main looper and taps R.id.custom. On the next activity it taps the "mine vote" text and then checks two things. 燕郊 must be shown, which proves the list is not simply empty. 西二旗 must be absent, which proves the list is filtered and not the full set. Checking both guards against either failure.